If the driving-record detail screen is opened while its record is missing, tapping the share or show-trace button crashes the app. Instead, these buttons should show the usual short message, such as "no trace" for the trace button, so the screen stays usable.

In DrivingRecordDetailActivity's click handling, the share path checks mResult.getDrivingScore() == -1 and the show-trace path checks TextUtils.isEmpty(mResult.getDataUrl()), but neither guards mResult itself. When the activity starts without a record, for example by a bare intent with nothing loaded, mResult is probably null and either tap throws. I fold a null check into each existing condition, so a missing record takes the same branch as an invalid score or an empty data URL. That way it shows the toast those branches already use, 2131231432 for sharing and 2131231433 for the trace. This reuses the messages users already see and avoids inventing a new state or closing the screen.

The trace path only reaches this check when no KML file exists locally for fileurl. How fileurl is derived with a null record still needs a look. A test should launch the activity by plain intent, tap driving_record_detail_titlebar_showtrace and assert the drive_record_no_trace toast appears.